The three order-list fragments (pending payment, pending receive, completed) cast each order to Serializable before putting it into the Intent for the order detail screen. The cast looks redundant and adds clutter plus an extra import. I want the code tidied without changing what the detail screen receives.

In PendingCompletedFragment, case 80 takes the position from msg.obj, looks up currentList.get(position), and passes it to putExtra("data", …) with an explicit (Serializable) cast. The import of java.io.Serializable exists only for that cast. The list element is probably an order bean that already implements Serializable, so the compiler would choose the putExtra(String, Serializable) overload without the cast. I'll drop the cast and the import here, and do the same in PendingReceiveFragment and PendingPaymentFragment so the three stay consistent.

The main risk is overload resolution. If the bean type also implements Parcelable, removing the cast could make the call ambiguous or switch it to the Parcelable overload. OrderDetailActivity probably reads the extra with getSerializableExtra, so that switch would break it. I still need to check the bean's declared interfaces. The "status" extras (0, 1, 2) stay as they are. A test should open the detail screen from each tab and confirm the same order object and status arrive.